Login response parsing currently lives in the standalone LoginResultParser class in the parser package, apart from the rest of the login code. We want login result handling grouped with the other login logic, so that related code sits together, with no change in login behaviour.

Right now the password login path in this LoginHelper builds the connect URL from username, password and storedPassword, fetches it with HttpUtil.httpGet, and passes the result through StringUtils.trimValidOrOutime. It then hands the response to LoginResultParser.loginWithPassword together with the activity. Other call sites follow the same pattern. AccountController calls LoginResultParser.restoreSession, and another LoginHelper calls LocalDataManager.clearLocalData. The refactor moves these entry points into login-oriented helper classes and drops the separate LoginResultParser import here.

The catch is naming. This class is itself called LoginHelper, and the target is the LoginHelper in the model.login package. Importing that one would clash with the enclosing class, so I use the fully qualified name at the call site rather than rename either class. Renaming would ripple into more callers. The other LoginHelper's call to the model.service LoginHelper has the same clash and needs the same fully qualified treatment. The trimmed, possibly timed-out response still flows through unchanged. A test should check that a given response string produces the same resultMap as before for success, failure and timeout inputs. It should also check that restoreSession still fills the user info map.